In the timeline feed, an item's reaction (its icon and count) looks the same whether or not the user has already reacted. Once the user has liked an item, the reaction icon should be drawn in the colour scheme's secondary colour, so the user can tell at a glance that they have reacted.

Today the reaction row in TimelineFeedsList draws the icon from feed.reaction.icon with no tint, so it always takes the surrounding content colour. The row's click handler already reads feed.reaction.isSelected to block a second like, but the visual state never reflects it. The fix is local: pass a tint to the Icon that picks MaterialTheme.colorScheme.secondary when isSelected and LocalContentColor.current otherwise. That keeps the unreacted icon exactly as it renders now, and it follows the page's text colour on dark themes. I prefer reading the theme to hardcoding a colour because the reacted look should match the other reaction rows in the app, which use the scheme's secondary colour. The count text stays untinted.

The timeline test should check the icon before and after the like. Before the like, the row showing "0" must have no pixel in the secondary colour. After the feed reloads showing "1", that row must. To do this, I find the clickable node that holds the count text, render the window to a bitmap, and scan the node's bounds for the scheme's secondary colour.